The Epoxy model classes for our views, including CourtMatchViewModel_, are cluttered with casts that do nothing. In bind, the diffing bind and unbind, each method casts its parameter to the type it already has. Often it also copies the parameter into a second local with a different name. This makes the binding code harder to read and easy to misread. We want these methods to work on the parameter directly, with the same binding behaviour as today: the same setters called under the same conditions.

In CourtMatchViewModel_, bind(CourtMatchView view) copies view into a local courtMatchView through a cast to CourtMatchView. The diffing bind(CourtMatchView, EpoxyModel) does the same before checking the previous model's type. unbind casts inline before calling setOnClick(null). The parameter is already declared as CourtMatchView, so each cast always succeeds and adds nothing. The second name only makes the reader ask whether the two refer to different things.

I'll delete the local and the casts and call setMatch and setOnClick on view itself. I'm not changing anything that decides what gets bound. The null-safe equals check on regularMatch against the previous match stays. So does the rule that onClick is reset only when it switches between null and non-null, which leaves one non-null callback replacing another unapplied. So does the fallback that binds both props in full when the previous model is not a CourtMatchViewModel_. The cast of epoxyModel to CourtMatchViewModel_ remains, because that one is a real narrowing from EpoxyModel.

The same pattern sits in sibling models such as ActionItemMenuViewModel_, PlayerStatisticsViewModel_, ItemTextViewModel_ and MatchViewModel_. I'll clean those in the same pass. Where the second local is named view, I'll rename carefully so it doesn't shadow or collide with the parameter. Tests should pin the behaviour as it is. A full bind sets both props. A diffing bind skips setMatch when the match is equal and calls it when one side is null. setOnClick runs only on a null/non-null change. unbind clears the callback.